The drawing code is full of casts that do nothing, such as `(float)3` passed as a circle radius or `(float) x1` on values that are already floats. They clutter the code and hide which conversions actually matter. They should go, with no change to what gets drawn.

In CustomClass the two `drawCircle` calls pass their radii as `(float)3` and `(float)5`. `drawCircle` takes a float radius, so the int literals 3 and 5 widen to exactly 3.0f and 5.0f without the cast. Dropping the cast leaves the radius unchanged. I leave the `(float)` around the `Math.sin`/`Math.pow` expressions for `x` and `y`. Those results are doubles assigned to float variables, so that narrowing cast is required and is not cosmetic.

The same cleanup runs through the other drawing classes. There are `(float)` casts on x1/x2 and y1/y2 in DrawingView and `(float) 1` in layout params. Removing the `(int)` casts before `setGradient` is probably only valid if its parameters are floats, so that signature still needs a look. Each removal must be behaviour-neutral. A test should check that CustomClass builds the same path and circles for a given `t`, centre and radius, which means 3- and 5-pixel circles at the same coordinates.